The helper code that our data classes' hashCode and toString call is split across several near-duplicate classes: DataClassHelper, StringBuilderHelper, Outlines, FileNames and ArrayHashHelper, some under the same name in different packages. DelegatedAccessRightEditorDraft still uses two of these duplicates while related classes already use the shared ones. Please move this class onto the shared helpers, alongside the other model and UI classes, so there is one place to maintain. Its hash values and toString text must not change, because equality, hashing and logging depend on them staying stable.

DelegatedAccessRightEditorDraft builds its hash by folding fields with factor 31. It starts from subjectType times 31 plus passType, then adds phone, fio, passportData, vehicleNumber, the nullable vehicleTypeId, vehicleTypeName, vehicleMark, vehicleColor and the nullable period strings. The string steps go through DataClassHelper.hashField. Its toString goes through StringBuilderHelper.appendParts, which appends a value, a label, a value and a label in turn, with StringResources.appendIntegerParts covering the boxed vehicleTypeId. The same outlined steps also sit in several other classes with different names. The related DelegatedAccessRightUi already imports androidx.datastore.preferences.protobuf.d_2, and other app.models classes reach similar helpers through ArrayHashHelper or Outlines. That split is what I want to end.

I am making d_2 the single hash helper and the class in package oc, i_2, the single text helper. i_2's appendParts forwards its four objects to one shared add routine, and appendTwo, appendTwoFields and appendAll are separate entry points that forward to that same routine. So call sites in other classes can keep their method names and only change the class they import. The names d_2 and i_2 are unclear, but they are what the other classes are moving to, and using them here keeps this class consistent. I could rename the helpers to something readable, but that would touch every caller across the app for no change in behaviour, so I am leaving that aside.

In this file the work is limited to the two imports and the call sites. The nested hashField calls keep the same arguments, the same factor 31 and the same order. The explicit null checks for vehicleTypeId, accessPeriodStart and accessPeriodEnd stay inline, so a null still adds 0 before the next multiply. StringResources.appendIntegerParts stays as it is. The comments that describe the folding order and the value/label order still hold, and I leave them alone. The one thing I still need to check is that d_2.hashField has exactly the contract DataClassHelper.hashField had: add the string's hash, or 0 for null, then multiply by the factor. If it differs, every stored hash changes.

Other classes move in step: NotificationImageViewerPayload, UserRightsEditorDraft, DelegatedAccessRightUi, PaymentCommissionInfo and HomeRentedParkingCell. They switch FileNames to v_2, Outlines to d_2, and the various ArrayHashHelper imports to i_2. Once nothing imports the old helpers, they can probably be deleted, but I will search for remaining references before removing any.

A test should build two equal drafts and check that equals holds and the hashes match. It should compare the hash against a value computed by hand for a fixed input that includes a null vehicleTypeId and null period fields. It should also check the full toString text, so that labels such as ", fio=", ", vehicleTypeId=" and ", accessObjectIds=" appear in field order and a null prints as "null".